The notifications list misbehaves once its contents change. When the list is loaded again with a different number of entries, the extra rows are never announced, so the screen can show stale or missing rows. While scrolling, a profile picture that arrives late can land on a row that now shows a different notification. After accepting or declining a request, the wrong row, or no row, can be removed if the list shifted or reloaded while the request was running. A tap during a layout change can also crash. The notifications should always show the right picture and remove the right entry.

Today setData stores the caller's list as is and calls notifyItemRangeChanged from 0 to mArray.size(). That only says the first rows changed. If the new list is longer or shorter than the old one, RecyclerView is never told about insertions or removals, and its idea of the item count drifts from getItemCount. Stale rows or inconsistency errors can follow. The fix is a full notifyDataSetChanged. The list is a whole reload with no diff to compute, so announcing everything is the honest signal. The other adapters I'm touching (comments, likers, categories, the discover and upload grids, selected photos) have the same setData pattern, and I'm changing them all the same way.

In onBindViewHolder a new platesVolley image request starts for data.getUser_image(), and its callback writes straight into holder.img. Holders are recycled, so a slow response for the item the holder showed earlier can overwrite the picture of the item it shows now. I tag the ImageView with the URL it is waiting for, and in onSuccess I set the bitmap only if that URL still equals the tag. I set the tag before the null check, so a row with no image clears any earlier tag and a late bitmap is rejected. Inside onSuccess, getUser_image() is non-null because the request only starts when it is. A cancelling image loader would be cleaner, but the project uses its own volley wrapper, so a tag check is the smallest reliable guard. If two rows share a URL, the guard lets the bitmap through, which is harmless because it is the same picture.

The click handling has two problems. onClick calls mArray.get(getAdapterPosition()) right away, and during a pending layout that position can be NO_POSITION, which would throw. I return early in that case. The accept and decline callbacks then call removeItem(getAdapterPosition()) after a network round trip. By then the holder may be bound to a different item, or the list may have been reloaded, so that position points at the wrong notification. The existing comment says the position is read again inside the callback so that shifted rows are handled, but that only covers shifts, not a holder that now shows another item.

Instead of re-reading the holder's position, I look up the answered object itself with mArray.indexOf(data), or indexOf(clickData) in the decline dialog. This asks where the item sits now and does not depend on what the holder shows. If the list was reloaded and the object is gone, indexOf returns -1, so removeItem returns early when pos is -1. The change in setData to notifyDataSetChanged supports this, since a reload is treated as a wholesale replacement. indexOf relies on equals. If notData doesn't override it, identity is used, which is what I want here. That still needs a look.

removeItem keeps shrinking the list before notifyItemRemoved. Because mArray is the caller's list and not a copy, the removal also reaches the caller, as it did before.

Tests should cover these points. First, a setData with a longer list, then a shorter one, shows exactly the new rows. Second, a delayed bitmap for a recycled holder does not replace the current row's image. Third, a row without an image drops a late bitmap. Fourth, an accept completing after the list shifted removes the accepted item. Fifth, an accept completing after a reload that no longer contains the item removes nothing. Sixth, a tap while the position is NO_POSITION does nothing.